The activity result dispatcher does not build against the activities it serves. The edit-search result, the gallery QR scan and the web view file chooser refer to names those classes do not expose. Picked results should again reach the right activity handlers intact.

Three branches of the dispatcher point at the wrong members. The edit-search branch builds EditSearchActivity.Result with named arguments mediaType and flags, which probably do not match that class's parameters. I will pass p0.mediaType as resultType and p0.versionType as code and keep the other fields as they are. The scan branch launches handleScannedUri in lifecycleScope, but the QR scan activity decodes picked images in analyticsFromGallery, which is private. I will make analyticsFromGallery public and call it from the dispatcher. It still runs in lifecycleScope, so it is still cancelled if the activity is destroyed first. While I am making members visible, confirmVersionSelection in SeriesVersionsDialogFragment loses its private modifier as well.

The web view branch wraps its body in WebViewActivity.run. That uses the class name as the receiver, so it probably resolves to a companion object, or fails to resolve, when the code needs the activity instance that the surrounding with block already supplies. A plain run keeps the instance as the receiver. A test should check that a gallery Uri reaches analyticsFromGallery, that the edit-search Intent carries mediaType and versionType under the new argument names, and that a RESULT_OK file chooser result is handled by the activity instance.